The interstitial-for-reward flow does not tell callers reliably what happened. If the ad isn't ready, or the user is paid or ads are off, the caller hears nothing. Meanwhile each failed background reload cancels the same caller again, over and over. A failed display leaves the helper thinking an ad is still ready. The helper also stays tied to the first Activity even after it is destroyed. Every showInterstitial call should get exactly one outcome. Paid users and users with ads disabled should be rewarded straight away. The helper should keep working across Activity recreation.

Today IntertitialRewardHelper keeps a lateinit listener that each showInterstitial call overwrites. Nothing ever clears it. onAdHidden starts the next load and then calls onRewarded. onAdDisplayFailed calls canceled. onAdLoadFailed calls canceled whenever the listener is initialized. Because the listener is never cleared, every retry after a failed load cancels the same caller again, even one that was already rewarded or canceled. In the else branch of showInterstitial, when the ad isn't loaded or the user is paid or ads are disabled, the code only starts a load. If that load succeeds, the caller never hears anything. A paid user who taps a reward button gets no reward at all.

I make the listener nullable and treat delivery as consuming it. Every outcome delivered from an ad callback calls the callback through a safe call and then sets it to null. That gives each showInterstitial exactly one outcome, and later load failures find nothing to cancel. I could add a separate "delivered" flag next to the lateinit field, but a nullable field already expresses "pending or not" and removes the isInitialized check. In the else branch I clear the stored listener and answer the caller directly. Paid users and users with ads disabled get onRewarded, since they are entitled to skip the ad. Anyone else gets canceled rather than being left waiting. A load still starts so that a later call can find an ad. This relies on the caller's callback being the method's parameter; the field is probably assigned earlier in the method, which I still need to confirm.

onAdDisplayFailed also leaves isAdLoaded true today, so the next call would try to show the same broken ad. I reset the flag and request a fresh ad before canceling. I make the same display-failure fix in IntertitialHelper. One limit stays as documented: only the most recent caller's callback is held, so a caller replaced while an ad is in flight gets nothing.

getInstance keeps the first Activity forever. I change it to reuse the instance only while its Activity is not destroyed. Otherwise it builds a new instance for the caller's Activity and destroys the old interstitial ad. IntertitialHelper gets the same getInstance treatment, and RewardedHelper gets the same destroyed-Activity check without destroying its old ad. RewardedHelper also gets the same nullable, consume-once listener. Its onAdHidden cancels a caller that closed the ad before onUserRewarded. The exit bottom sheet probably needs a no-argument constructor too, because recreation will now restore it.

A test should pin three things. First, run offline with ads enabled, so no ad is ready. Calling the rewarded helper and then this helper should record exactly two cancellations. Second, after waiting through several failed reloads, detected from the onAdLoadFailed log line, the list of outcomes must be unchanged. Third, once isUserPaid is set, a call to showInterstitial must be rewarded immediately.